When the system destroys the main tab screen and it is later recreated, the old tab fragments come back alongside freshly created ones. They stack on top of each other in the container and show overlapping or duplicate content. The tab screen should come back showing only the selected tab.

Right now the activity always builds new fragment instances for every tab, including MeCenterFragment and ChatFragment. When a tab is switched, it hides only fragments[currentIndex], and it adds a not-yet-added fragment to fl_main_container without a tag. After a process or configuration recreation, the FragmentManager restores the previously added fragments by itself. The array still points at the new instances, so those restored fragments are never hidden or reused, and they stay visible under whatever gets added.

The fix is to tag each fragment on add with "tab" plus its index. During setup I look each tag up and put any fragment found back into the slot, in place of the new instance. Hiding only currentIndex is also fragile after restore, because currentIndex probably starts fresh while several restored fragments may be visible. So I hide every added fragment other than the target one. A test should recreate the activity with more than one tab visited and check that only the selected tab's fragment is visible and that no duplicate fragment sits in the container.